The app theme wrapper no longer builds against the current design-system and theme modules. It still refers to old button-width, dimension, shape and spacing helpers, and to the old ThemeMode location. The color-scheme builders' parameter names have changed, and the shape presets are no longer a plain property. It also provides a dark-mode flag whose definition it can't find. I want the wrapper to compile again and supply the same theming as before: colors, shapes, typography, spacing, breakpoints, component colors and button sizing. Descendants must also be able to read whether the theme in force is dark.

Right now RfTheme builds a Material color scheme from either the dark or the light component colors. It wraps content in MaterialTheme and provides a set of composition locals. Several of the names it leans on no longer match the modules they come from. ThemeMode is imported from sc. The button width comes from app.ui.button. Dimensions come from app.theme.dimens. Shapes and spacing come through LocalShape and rememberRfSpacing. The scheme builders are called with an appColors argument. It also provides LocalDarkTheme with isDark(themeMode). The file doesn't import either of those, and as far as I can tell nothing defines them at a reachable location. So the file fails to compile.

The fix is mostly to align with the current API surface. ThemeMode moves to app.theme3. Button sizing goes through LocalRfButtonSize and rfButtonSizing from the design-system theming package. Shapes use localShape. Spacing uses rfSpacing(). The presets come from CornerSizePresets.getPresets(). The night and light scheme builders take darkColors and lightColors respectively. I'll keep the existing pairing of dark Material scheme with dark component colors, because the comment there explains why mixing them breaks consistency.

For the dark flag, I'll define LocalDarkTheme and isDark next to the theme, since this is where the value is provided. LocalDarkTheme is a compositionLocalOf defaulting to false, so code outside the themed content reads light rather than crashing. isDark maps ThemeMode exhaustively. SYSTEM follows isSystemInDarkTheme(), APP_LIGHT is false, and APP_DARK is true. Making the when exhaustive with no else means a new mode will force a decision here. There is also a ContentTheme enum with SETTINGS, FIXED_DARK and FIXED_LIGHT. RfTheme takes a ThemeMode, though, so I map that type rather than introduce a conversion.

The dimension local has no counterpart in this version, so I'll drop it from the provider and leave a comment saying so. Any composable still reading LocalRfDimens probably won't build either and needs a look. Also worth checking: the color choice and LocalRfColors use the isDark value already in scope in RfTheme, while LocalDarkTheme is computed from isDark(themeMode). Those two should agree, and I need to confirm the call resolves to the new function rather than clashing with the in-scope name. Other callers of the renamed shape and button locals will need updating as well.

A test should render RfTheme under each ThemeMode. For APP_DARK and APP_LIGHT it should assert that LocalDarkTheme reads true and false, and that MaterialTheme's color scheme is the matching night or light scheme. It should check that LocalRfColors matches the same mode. For SYSTEM it should drive the system dark setting both ways. Finally, it should check that reading LocalDarkTheme outside the theme yields false.